The catalog protection code is full of explicit casts that add nothing. Every call to ObjectMappingUtil.convert is wrapped in a cast to the very class passed as its second argument, and the hypervisor tree walk in catalogTree casts node.getData() to HypervisorData even though the node is already typed as TreeNode<HypervisorData>. The casts clutter long lines, hide the real intent, and cause redundant-cast warnings. I want them gone across the catalog protection classes, with behaviour left exactly as it is. That makes the code easier to read and keeps compiler and IDE warnings meaningful.

Right now, wherever this class builds a catalog object from a storage object, it calls ObjectMappingUtil.convert(someCatalogObject, TargetClass.class) and then casts the result to TargetClass. That happens for StorageCatalogSnapshot, StorageCatalogVolume (including the mirror target volume), StorageCatalogConsistencyGroupSnapshot, StorageCatalogConsistencyGroup, StorageCatalogStorage and StorageCatalogServer. In catalogTree, the expression ((HypervisorData)node.getData()).getObj() appears four times: twice to compute providerNodeId, and once in each branch of the changeSessionId check before persistProviderObjects is called.

The casts are redundant for a simple reason. The target type is already known from the class literal passed in, and for the tree the type comes from the generic parameter on TreeNode. Removing the convert casts only compiles if convert is declared generically, taking a Class<T> and returning T. Before I touch the call sites I still need to confirm that signature, or bring it in line if it returns Object. catalogTree declares its parameter as TreeNode<HypervisorData>, so node.getData() should already return HypervisorData, and the cast there does nothing.

The sibling classes have the same pattern, so I'm fixing them together and not piecemeal. GenericCatalogProtectionData and OracleCatalogProtectionData wrap convert the same way. In SqlCatalogProtectionData, entry.getKey() from a Map.Entry<ApplicationServerInfo, Set<DatabaseInfo>> is cast to ApplicationServerInfo, and vmsMap.get(...) results are cast to SourceVmInfo. The Oracle class also casts a multi-catch variable to StorageException just to call getLocalizedMessage(). Once that cast goes, its StorageException import is unused and has to be dropped too. I could add @SuppressWarnings or leave the casts for safety, but that keeps the noise and teaches nothing. Fixing the types at the source is the cleaner path.

I need to be sure behaviour does not shift. With a generic return type, the compiler still inserts the checked cast at the assignment. So a mismatched object would fail with the same ClassCastException it does today, and null still passes through unchanged. That matters for the StorageCatalogServer loop, where the code checks server == null, logs STORAGECATALOGSERVER_NULL and returns storageCatalogServers early. That check stays and still works. In catalogTree, getObj() may still return null. The null check feeding providerNodeId is untouched, and persistProviderObjects receives the same value either way. The surrounding logic, such as setting the recovery point and provider node id and the MIRROR sub-policy branch that swaps catalogVolume for the mirror target, does not change.

Some Sql lines still hold raw (Set)entry.getValue() casts. They are outside the casts I'm removing and can be handled separately, since dropping them could surface generic warnings rather than remove them. The other catalog classes that call convert still need a look so the cleanup is consistent, and the build should come out with fewer redundant-cast warnings and no new unchecked ones.

Since this is meant to be purely cosmetic, the main check is that everything compiles and the existing catalog tests pass unchanged. If coverage is thin, a useful test would run catalogTree over a small HypervisorData tree. It should include a node whose getObj() is null and exercise both changeSessionId paths, checking the provider node id and object passed to persistProviderObjects. Another would feed convert a null catalog object on the server path to pin the early return.